When the local web server closes the connection before the whole request body has been forwarded to it, the tunnel gets stuck and never relays the server's early reply. The reply, such as a 413 status, should still reach the client.

Right now writeToLocal loops while the buffer still has bytes. It writes with asyncChannel.write(buffer).get(), and on InterruptedException or ExecutionException it logs and goes around the loop again. That causes trouble once the local server has already answered and closed its side. Every later write fails and nothing drains the buffer, so the synchronized method spins and keeps logging errors. Because it holds the monitor, the header and body writes that share it block as well, and the early reply probably never gets relayed. Retrying won't help once the channel is gone, so I'll return after the first failure and drop whatever is left in the buffer. For an InterruptedException I'll restore the thread's interrupt flag before returning, so callers can still see it. The javadoc needs to say the rest of the buffer is dropped.

For the test, the local server gets a handler that sleeps for a while and then sends back 413 with no body and closes. The upload is large enough that the body is still being written when that happens. The test should check that the client's response starts with the 413 status line.